StopLocationActionLambda no longer matches the rest of the app. Live location sharing is now recorded as a LocationShareStatus from app.sendlocation, not the older LiveLocationSharing value. The location service and settings store on ShareLiveLocationViewModel are reached through accessors rather than direct fields. The pickup branch also starts its rate-booking-dismiss work through helpers whose names are unclear. When a user declines sharing, the class should store the "off" status through the current service API and track the decline as before. The pickup branch should launch the same work on the view model's lifecycle scope in a readable way.

The lambda switches on actionKind. In case 0 it casts the view model to ShareLiveLocationViewModel, stores LiveLocationSharing.DO_NOT_SHARE_LIVE_LOCATION through locationService.setLiveLocationSharing, then calls ViewModelAnalyticsKt.trackAsync with settingsStore and DoNotShareLocationEvent. After that it invokes the callback with FALSE. The default branch takes a scope from q0_2.a(pickupViewModel) and calls h_2.b with Nm.b_2.k, a RateBookingDismissCoroutine instance and a trailing 2. It then chains .O(new DestinationAddressHandler(pickupViewModel, 3)). It also reads Y_2.a into dispatcherGroup, but nothing uses it. The names of these helpers are unclear. Probably they are the view-model scope, the coroutine launch builder and a dispatcher, with the 2 acting as a defaults mask.

The need is that the location-sharing model has changed. The stored value is now LocationShareStatus, and the service method that stores it is saveLocationShareStatus. The service and settings store are exposed as getLocationService$passengerapp() and getSettingsStore$passengerapp(), so the field access in case 0 has to follow. The value that means "declined" is LocationShareStatus.OFF. I keep the order the comment asks for: store the status first, then track the event, then invoke the callback with FALSE and return G_2.a.

For the pickup branch I could keep the opaque builder calls and only fix imports. I would rather write it in terms of names a reader can follow: BuildersKt.launch on ViewModelKt.getViewModelScope(pickupViewModel), with Dispatchers.getIO() and CoroutineStart.DEFAULT. The body becomes a lambda that calls RateBookingDismissCoroutineKt.rateBookingDismissCoroutine with the view model, the booking cast from callbackArg, and the continuation. Completion is wired through invokeOnCompletion with the same DestinationAddressHandler(pickupViewModel, 3). This also drops the unused dispatcher read. One assumption needs a check: that Nm.b_2.k really is the IO dispatcher and that the trailing 2 meant default start. If it is something else, I should pick the matching dispatcher rather than assume IO.

On edge cases, the scope is tied to the view model, so clearing it cancels the job. invokeOnCompletion fires on cancellation as well as on normal completion, the same as the chained completion call presumably did. DestinationAddressHandler must therefore cope with both outcomes. callbackArg is cast to Function1 in one branch and to Booking2 in the other, so a caller passing the wrong type for its action kind still fails with a cast error. I leave that as it is.

Nothing else in this file needs to change. The imports should lose the Gm, q0_2, old coroutine and old sharing types and gain the new ones. A test should check four things for case 0: the service receives LocationShareStatus.OFF, DoNotShareLocationEvent is tracked with the settings store, the callback receives FALSE, and G_2.a is returned. For the default branch, it should check that the dismiss coroutine runs in the view model's scope for the given booking and that the completion handler is invoked afterwards.